The Wave Sword's underwater Regeneration III does not actually heal. The effect is reapplied every 10 ticks, but it runs out before level III ever gets to heal, so the buff only looks like it works. The Regeneration granted while holding the sword in water should heal the player once before it lapses. Water Breathing and Strength should keep working as they do now.

Today, in the held-item update, ItemWaveSword checks that the holder is an EntityPlayer, that the item is selected (par5), and that the player is in water (func_70090_H). If so, it adds Regeneration at amplifier 2, Water Breathing and Strength, each lasting 10 ticks. Each one is re-added only when it is missing, so the effects never stack. My understanding is that level III regeneration heals on a fixed tick interval that a 10-tick effect never reaches, so the effect expires and is reapplied without healing. I will give Regeneration 12 ticks so it lasts long enough to heal exactly once per application. The other two effects stay at 10 ticks, because they act every tick. Refreshing Regeneration more often or raising its level would change the balance. A small duration bump is the least invasive fix.

The existing test reads the regeneration amplifier but not its duration. I'll extend its expected string to also check regeneration's duration of 12, alongside Strength's 10, the Water Breathing amplifier 0, the blaze's 100-tick effect and the stack damage of 3. I'll also update the comment to explain why 12 was chosen.